The Pipedrive client keeps one shared date formatter in a static field and uses it to build the expected close date when a deal is created. That formatter is not thread-safe, so concurrent deal creations can produce garbled or wrong dates. Deal dates should format correctly under concurrency, still as yyyy-MM-dd in the JVM default time zone.

Right now `ISO_DATE_FORMAT` is a static `SimpleDateFormat` shared by every caller, and the deal-creation path calls `format(time)` on it to fill `expected_close_date`. `SimpleDateFormat` keeps mutable internal state, probably a `Calendar`, so two threads formatting at once can corrupt each other's output. A shared client like this may well be called from several request threads. I could wrap each call in `synchronized` or use a `ThreadLocal`, but the cleaner route is an immutable, thread-safe `DateTimeFormatter` with the same "yyyy-MM-dd" pattern.

The catch is that `DateTimeFormatter` cannot format a `java.util.Date` directly, and an `Instant` has no calendar fields unless the formatter carries a zone. So I attach `ZoneId.systemDefault()` through `withZone` and pass `time.toInstant()`. That keeps the behaviour the field's comment describes, formatting in the JVM default zone. The imports change to match. I should look for other users of the field in the file, because any of them would also need to pass an `Instant`. A test should format one known instant near midnight and check the date comes out in the default zone. It should also format from many threads at once and check that every result is correct.